The repository's room-moderation and recording-upload code no longer matches the shared APIs it builds on. Ban, blockade and kick-out requests still parse replies into the older response model, while the repository contract now expects the newer one. Record uploads still take the old parameter type and call recorder methods that have since been renamed. The repository should line up with those current types and method names so the project builds again. Moderation and upload behaviour must stay as it is: the same endpoints, parameters and results.

Right now `banUser` builds an `Observable<BaseResponse>` that depends on `banType`. `NONE` gives an empty observable. For blockade and kick-out, an action of 1 posts to the admin path (`SaveKaraokeRoomBlacklistUserPath` or `SaveKaraokeRoomKickOutUserInfoPath`) with `roomAdmin` set. Any other action posts to `BaseUrls.ROOM_BLOCKADE` or `BaseUrls.ROOM_KICK_OUT`. The remaining branch fills `deviceId` only when applying a ban, using "" when the id is null, and runs the post through `RequestHelper.transform` with `EncryptionMode.AUTO`. Every branch other than `NONE` parses into `BaseResponse::class.java`. Separately, `addRecord` takes an `AddRecordParam` and forwards to `recorderLazy.value.addRecord`, and `cancelAddRecord` forwards to `cancelAddRecord` on the recorder.

These collaborators have moved underneath this class. The repository interface probably now declares `banUser` as returning `Observable<BaseResponse2>` and `addRecord` as taking a `RecordUploadInfo`. The recorder exposes `queryRecordInfo` and `cancelUpload` in place of the old names, and the request transformer is now `RequestUtils.applyTransformer`. The same kind of rename shows up in `JalsaRaModel`, where `withTransaction` becomes `runInTransaction`. So this is a mechanical alignment, not a change in behaviour.

I could keep parsing into `BaseResponse` and map the result to `BaseResponse2` at the end of `banUser`. That adds a conversion step and keeps a model that is on its way out. Parsing each endpoint's JSON straight into `BaseResponse2` through `jsonTransformer` and `applyTransformer` is simpler, and it keeps all branches consistent. The explicit `val source: Observable<BaseResponse2>` declaration also means `Observable.empty()` in the `NONE` branch gets the right type without extra annotation. I leave the endpoint choices, the `roomId` and `roomAdmin` parameters, the `deviceId` fallback and `EncryptionMode.AUTO` alone. The odd multi-line string argument passed with the transformer call has an unclear purpose, so I carry it over unchanged rather than guess at it. I do rewrite the doc comment's description of `NONE`, because its reference to an unclear source name means nothing to a reader. Saying it sends nothing and yields an empty source is accurate.

For recording, `addRecord` keeps its `LiveData<AddRecordResult>` return type and just forwards the same three arguments to `queryRecordInfo`. I still need to check that `queryRecordInfo` really returns that LiveData type and does the full upload, not just a lookup, because the name suggests it could be narrower. `cancelAddRecord` keeps its public name and only forwards the record name to `cancelUpload`. The `AddRecordParam` import becomes `RecordUploadInfo`, and `BaseResponse2` needs importing next to `BaseResponse`. `BaseResponse` probably still has other users in this file, so its import should stay unless nothing else needs it.

Beyond this file, callers of `banUser` have to be looked at. If they read fields or call helpers on the old response type, I need to confirm `BaseResponse2` offers the same ones, or adjust those callers. Callers that build an `AddRecordParam` must switch to the new type. Any subclasses of `AbstractRepository` that override these methods need the same signatures.

Tests should cover each ban type with both action values. They should check that the expected path is hit, that `roomAdmin` appears only when applying, that `deviceId` is sent only on apply and becomes "" when null, and that the reply is parsed into `BaseResponse2`. They should confirm `NONE` completes without emitting and without any network call. Finally, they should check that `addRecord` and `cancelAddRecord` forward their arguments unchanged to `queryRecordInfo` and `cancelUpload`.